The add-terminal screen's data binding cannot reach several view model members it depends on. The launch flag, the collected settings and SBP URLs, and parameter validation are all hidden inside the view model, so the layout and its callers cannot use them. These should be exposed so the screen compiles and its register/save button behaves correctly on first launch.

Today AddTerminalViewModel keeps firstLaunch, settings and sbpUrls as private vals and validateParams() as a private function. The binding class for the terminals-add fragment is being moved to read viewModel.firstLaunch in place of registerEnabled, and viewModel.items in place of paramItems. Since firstLaunch is private, that read cannot compile. The other private members are probably needed by the same generated code or by its listener hosts. The simplest route is to drop the private modifier on these four members, not add wrappers or new LiveData. They are plain values set once from the navigation state, or maps the view model already owns, and the binding reads firstLaunch only as a boolean.

The exposure has a cost. Outside code can now mutate settings and sbpUrls directly, since they are mutable linked maps. I accept that for now, but the callers still need a look to confirm they only read them. firstLaunch still throws if the argument is missing, and the generated args class keeps that guarantee. A test should build the model with firstLaunch set both true and false and check that the binding's register state follows it. It should also check that validateParams() returns false when terminal is null.